Browsing shows stale or wrong comics in several places. The search screen's list is emptied from the background fetch while it is still on screen, so it can lose or mismatch rows before new results arrive. Queries with spaces or symbols are not escaped in the search URL. Switching source while a list is shown should blank it until fresh data lands. A failed genre fetch should not leave the previous genre's comics in view. The genre-type and top-comic adapters cannot be built directly. All of this needs tests so it stays fixed.

Today MainActivity.SearchTask clears searchResults at the start of doInBackground and adds each parsed result to that same list while still on the worker thread. That list backs comicAdapter, which the ListView is already drawing. So the adapter's data changes under the view with no notifyDataSetChanged until onPostExecute, and the list can briefly shrink to nothing or report a count that does not match what it drew. onPreExecute also appends searchQuery to the stored site URL with no escaping, so a query like "one two" yields a malformed URL.

The fix I want for search is to have the task gather into its own results list in the background, and only in onPostExecute clear searchResults, add everything from results and notify. I prefer that to posting each add to the main thread or wrapping the list in a lock. The adapter then sees one coherent swap, and a parse failure partway still keeps whatever was gathered, matching the existing doc comment. For the URL I encode the query with Uri.encode and update the example in the comment to show the encoded form.

The two adapters have the opposite problem. AdapterTypeComic has only a protected no-argument constructor that passes a null context to ArrayAdapter, and ComicTopAdapter has no constructor that sets context, inflater or comics. Neither can be built and exercised in a test. I give AdapterTypeComic a public constructor taking the activity, resource and list, which sets activity and types, and ComicTopAdapter one taking a context and list, which derives the inflater. The test can then render a ComicType row and check tvNameType and tvTotal. It can bind a ComicBook into a holder, check tvName, click imgComic, and confirm the started intent carries AppConstants.mangaFreeUrl plus the href under sendUrlKey.

For the hot list and the genre screen, the behaviour I need to pin down lives partly in fragment code that I still have to look at. Switching spRespository while the hot list has rows should clear the visible rows before the new fetch comes back. Picking a genre whose fetch fails should end with the progress layout gone and lvAllComic empty, not still showing the earlier genre's comics. A genre list with only one real entry should still load that genre's comics. The test page also carries a "Label Picks" link that the parser probably skips, since the test expects a single genre.

The tests need control over when fetches run. With ShadowPausedAsyncTask.overrideExecutor I can capture the runnables a reload or search schedules, then restore the default executor. For the hot reload I idle the main looper for 100 ms and assert the list has zero children before releasing the captured work onto AsyncTask.THREAD_POOL_EXECUTOR, then wait for three rows again. For search I run the captured work directly on the test thread. Since onPostExecute has not been delivered yet, the adapter must still report the one old result, proving the background no longer touches searchResults; after the looper runs it becomes three. The later empty query must leave those three in place.

The genre test uses a local HttpServer with a mutable genres array. After the first load, the array gains a "Gone" genre whose path returns 404. Reselecting the source should show two genres, and clicking the second should set tvNameGenres to "Gone". The progress layout should go away and the results list should end empty. The server is stopped at the end.